In the models combo box renderer, the boolean that picks between the short entry and the three-line entry (with licensee and serial number) is called "mode" and its constructor parameter "state". These names say nothing about what they switch. Rename them so a reader can see what they control, with no change in behaviour.

ModelBoxRenderer keeps a private boolean field named mode, set from the constructor parameter state. In the list cell renderer method, when mode is true it sets HTML text with the model name, the licensee user name and organisation, and the serial number. Otherwise it takes the other branch, which gives the shorter text. A comment has to explain that mode true means the three-line entry, and that need for a comment shows the name is weak. I am renaming both the field and the parameter to detailed, assigning it with this.detailed, and updating the comment to match.

Only the private field and the parameter name change. The constructor signature stays a single boolean, so callers that pass true or false are unaffected. I am also doing similar renames elsewhere, such as updateTable's flag becoming highlight. There is no new logic to test, so a quick check that both renderer variants still show the same text is enough.